Several screens start the Google ads SDK through an opaque helper, `z.T`, and use initialization listeners typed against unreadable interfaces. Nobody reading the code can tell what the call does. The calls should clearly start the Mobile Ads SDK, using the SDK's own public API, so the ad setup can be read and maintained.

In `loadAdMobNativeAd`, `WallpaperActivity` calls `z.T(activity, new AdInitListener(activity))` before it builds the native ad loader. The name `z.T` is unclear. Given its arguments (a context and an initialization callback), it probably wraps SDK initialization. The same pattern repeats in `Video_MainActivity`, `WP_MainActivity`, `TrendingAppActivity`, `DownloadScreen_Activity`, `WPVideoPlayer`, `Image_FullShowActivity` and `Image_FullWPActivity`. I'll replace each call with `MobileAds.initialize(context, listener)`, which says what happens. Each listener then has to implement `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)` in place of `i.d.b.c.a.y.c` and its method `a`. The listener bodies stay empty, so behaviour should not change.

I'm leaving the rest of the loader chain (`d.n`, `kv2.j.b`, the builders) alone for now. Rewriting it all at once is riskier. Once `z.T` is no longer used, the `h.v.z` import goes from every file. Several of the listeners I'm passing in are outside the files I've changed so far: `MainAdsInitListener`, `TrendingRewardListener`, `AdLoadListener`, `AdsInitListener`, `FullWpAdLoadListener` and `ImageAdListener`. Each still needs a check that it implements the new interface, or the call won't compile. A test should confirm that each screen still initializes the SDK before it requests the native ad.